The issued-invoice list puts each invoice under a "title" field. The invoice data now carries buyer details, serial number, orders and status, and has no title. Each row should show the buyer's name with the amount and date, so users can recognise which invoice is which.

CzbHasInvoiceAdapter.convert fills tv_has_invoice_title from invoice.getTitle(), tv_has_invoice_amount with "¥" plus the amount, and tv_has_invoice_time with the create time. The Invoice model is being reshaped to match what the service returns. The title field and getTitle() go away, replaced by serialNo, buyerName, buyerTaxNo, buyerEmail, orders and status. So the adapter will no longer compile, and the name the user typed as the invoice heading now arrives as buyerName.

The smallest fix is to bind getBuyerName() into the same tv_has_invoice_title view and update the class comment. I am keeping the view ID so the row layout and anything that reads that ID stay untouched. The amount and time bindings stay as they are. Richer detail, such as tax number, status and serial number, belongs in the new invoice detail screen, not crowded into the row.

A test should check that after issuing an invoice for "北京某某科技有限公司", the record row shows that name in tv_has_invoice_title and "¥192.0" in the amount view. If buyerName comes back null, the row will probably show empty; that case still needs a look.